The grid item binding model, and the sibling card, collection, USP, slider and secondary-product models, push their values into the binding through a method named `a`. That name makes it unclear what is being called, and it does not read as the data binding API. These models should set their layout variables through the binding's standard `setVariable` call. Binding behaviour, including the error raised when a variable is missing from the layout, must stay the same.

In `AdapterGridItemBindingModel`, the full bind method `a(ViewDataBinding)` calls `viewDataBinding.a(4, gridItem)` and `viewDataBinding.a(38, clickListener)`. It throws an `IllegalStateException` when either call returns false, meaning the layout has no variable with that id. The partial bind, given a previous model of the same class, repeats those same `a` calls only when its existing conditions hold. Otherwise it falls back to the full bind. The trouble is the unclear `a` name. `ViewDataBinding.setVariable(int, Object)` is the documented entry point, and it returns a boolean in the same way. The plain fix is to call `setVariable` with the same ids and values at every site, keep the boolean checks and exception messages word for word, and leave every branch condition as it is.

The same pattern appears in the other binding models, with their own ids (22, 12, 29, 2, 52, 18, and 38 for listeners). They all need the same substitution so that no `a(int, Object)` call on a binding is left behind. The remaining models in the project still need a check. A test should bind each model into a layout that has its variables and confirm the values arrive. It should also bind into one that lacks a variable and expect the existing exception message. Finally, a partial bind with a changed `gridItem` should push id 4 again.